Every use case that reads from the app's data store (shopping list, add/remove store and offer, reminders, ad visibility, similar offers and others) has to cast each value it reads to a nullable string before it can use it. This cast is repeated at every read of the onboarding info, user id, unique id and JWT tokens, which is noisy and easy to get wrong. Reads of these string settings should give back a nullable string directly, so callers no longer cast and keep their current behaviour.

In this use case `appDataStoreManager.readValue` is called for "ON_BOARDING_INFO", the previous auth user id and unique id, and the JWT and refresh tokens, and each result is cast with `as String?`. The casts suggest that `readValue` probably returns a loosely typed value. Each call site then puts the burden of type correctness on an unsafe cast, and that cast would only fail at runtime if something other than a string were stored under one of these keys.

The fix I want is for `readValue` itself to hand back a nullable string, so the type is settled in one place. The casts then become redundant and can simply go. I prefer this to adding a typed helper beside the old one, because every caller shown here reads strings, and keeping two paths would leave the casts in some places. The signature change sits with the data store manager, and every other caller that still casts needs a look. The same cleanup is needed in AddOrRemoveStore, AddOrRemoveOffer, UpdateReminder, AdVisibility, GetSimilarOffers and probably more files.

Behaviour here should stay the same. Null and empty still go through `isNullOrEmpty`, so a missing onboarding entry skips the Gson parse. A missing unique id still falls back to `MethodsUtils.getUniqueId(application)`. A missing cached token still leaves the header as an empty string rather than a bare "Bearer ". Tests should pin down three things: a missing key reads as null, a stored string comes back unchanged, and with no cached JWT the token stays empty while a cached one is prefixed with "Bearer ".